The type lookup in InstaMediaItemType.Companion.fromType is hard to read because it uses generic local names like str, instaMediaItemType and instaMediaItemType2. I'd like those names to say what each value is. Its behaviour should stay exactly as it is: a case-insensitive match, with a GRAPH_IMAGE fallback when nothing matches or the input is null.

Right now fromType walks InstaMediaItemType.values() with an index loop. For each entry it calls StringsKt.equals(entry.type, str, true) and breaks on the first hit. If it runs out of entries it sets the result to null, and the return turns null into GRAPH_IMAGE. The trouble is the names. "str" doesn't say it's the type name being looked up, and instaMediaItemType next to instaMediaItemType2 hides which one is the result and which is the element being checked.

I'll rename them to typeName, match and candidate. I'll also reword the null comment so it says "argument" and no longer refers to a variable that is gone. I'm not rewriting the loop as a stream or a Kotlin-style firstOrNull, because this is only a rename, and keeping the control flow as it is makes it easy to trust that nothing changed. Other files are getting the same kind of cleanup. A test should check that a known type name matches in upper, lower and mixed case, and that both an unknown string and null return GRAPH_IMAGE.